The publish schedule screen hardcodes 4000 and 2000 as the request and result codes for its picker screens and refresh results. The comments around those literals explain what the numbers mean. The shift detail screen compares against the same 2000 literal. If anyone changes one of these codes in the shared base activity, these screens silently stop reacting to picker results or refresh signals. Both screens should use the shared codes the rest of the app relies on, so the contract lives in one place, and behavior should stay exactly as it is today.

Today PublishScheduleFragment opens its three picker screens with requireActivity().startActivityForResult(pickerIntent!!, 4000). In onResume it reads resultCodeForResume and calls handlePickerResult() only when that value equals 4000. Otherwise it calls fillValues(). After a successful publish it sets 2000 as the result code for the parent, along with the week start and the published flag. Its refreshResultLauncher reruns configureViews() when a returned result code is 2000. BaseShiftDetailFragment reloads in onResume only when getResultCodeForResume() is 2000 and a shift is loaded. None of these numbers are named, so the comments carry the whole meaning.

The codes are a contract between screens. The picker side and the refresh side have to agree on them. I want that agreement to live in the shared constants on BaseActivity in com.zaldarix.android.universal.legacy, not in scattered literals. I'll import BaseActivity in both fragments and use its constants: REQUEST_PICKER_DATA for the three startActivityForResult calls, RESULT_PICKED_DATA for the onResume check, and RESULT_REFRESH for the publish result, the refreshResultLauncher check and the shift detail reload. A local companion constant in each fragment would still duplicate the value across files, which is the very problem, so the shared ones are the better choice.

One subtlety is that onResume compares a result code, while the pickers are launched with a request code, and both are 4000 today. I'm deliberately mapping the resume check to RESULT_PICKED_DATA and the launches to REQUEST_PICKER_DATA. Before I do, I still need to look at BaseActivity to confirm that RESULT_PICKED_DATA really is the value the picker flow ends up delivering into resultCodeForResume. If it isn't 4000, or the picker returns something else, handlePickerResult() would stop firing and fillValues() would run instead. That would overwrite the user's selection. The same check applies to RESULT_REFRESH: it should equal what refreshing screens send back, which today is 2000. I should also check that REQUEST_PICKER_DATA is 4000, or at least matches whatever the picker activity and BaseActivity's result routing expect.

Everything else stays as it is: the extras, navigateBack(), and the shift != null part of the loadValues() condition in the shift detail screen. The existing comments still mention 4000 and 2000. I can leave them, but they now describe the constant values rather than literals, so I'll consider whether to reword them. Other screens probably still use these literals too and are worth a search, though they're outside this task.

A test should pin down three things. When resultCodeForResume carries the picker result constant, handlePickerResult runs and fillValues does not. A refresh result re-invokes configureViews while any other code does not. Publishing sets RESULT_REFRESH plus the two extras for the parent. For the shift detail screen, a refresh result with a loaded shift triggers loadValues, and a refresh result with a null shift doesn't.